The fixed native ad config processor passes the ad type to loadConfig and to ConfigContainer as a bare 10. Readers have to guess what that number means, and it can drift from the values used elsewhere. The code should refer to the shared named ad-type definition so the intent is obvious and stays consistent.

FixedNativeAdConfigProcessor uses the literal 10 in two places. It is the type passed to ConfigManager.get().loadConfig when the status moves to STATUS_CODE_CONFIG_LOADING. It is also the type given to the ConfigContainer built from data[0] in the completion path. The two must agree, and a reader only learns that 10 means "fixed native" (自渲染原生) by cross-referencing the report names. The same magic numbers appear across the codebase: 1 for video, 2 for interstitial, 4 for splash, 11 for express native. So I'm replacing them with the AdData ad-type constants everywhere at once, rather than adding a private constant in each processor. That gives a single source of truth.

Here I import AdData and use AD_TYPE_FIXED_NATIVE in both spots. Behaviour only stays identical if that constant's value really is 10, which I need to confirm in AdData. ReportHelper, the splash platforms, the express native processor and VideoAdProcessor get the same treatment. A test should check that the constants keep their old numeric values.